The word list item binding is out of step with the renamed model and callback APIs around it. The favorite type, the field holding a word's tags, the click dispatcher's callback and the item click handler's method all have new names. Without matching updates it will not compile, and tapping a word or its secondary control will not reach the presenter.

WordItemBinding does three things now. It declares the bound favorite as a Favorite and reads the tag label from wordItem.tag. It overrides handleClick(int, View) from ClickDispatcher. For source ids 1 and 2 it calls listener.onClick(source, wordItem) when the listener is non-null. The sibling bindings ToggleBinding and WordBinding are moving their overrides to handleClickCallback(int, View), which tells me the dispatcher interface now expects that name. WordDefineBinding is also switching to new model types. I infer the same renames reach WordItem (favorite typed as FavoriteWord, tags exposed as tagNames) and ItemClickHandler (onItemClick), but I still need to confirm those in the model and handler classes.

The fix is a rename at each use site, not a shim. An adapter that keeps the old method names would leave this binding unlike its siblings. The null checks on wordItem and the listener stay as they are. So does the read of the item at click time and the identical handling of both source ids. A test should check that clicks on ids 1 and 2 call onItemClick with the current item, that nothing happens when the listener is null, and that the tag text comes from tagNames.